The screen that opens an image from the gallery has three problems. First, translations started from it are recorded in history as if they came from the camera. Second, after the user swaps the source and target languages, the app can still try to auto-detect the source language. Third, if writing the cropped PNG fails partway, the file stream is left open. All three should be fixed.

In ImageOpenActivity, the cropped bitmap is written with an openFileOutput stream. If compress or flush throws, close is never called, so the stream leaks. The fix is try-with-resources around the write. The explicit flush can stay, and the existing catch still returns the original Uri. I prefer this to a hand-written finally block because it is shorter and a failure in close does not hide an earlier failure in compress or flush. The call to translateService.startTranslate passes HistoryEntry.HE_FROM_CAMERA even though this screen opens a picked image. It should pass HE_FROM_IMAGE, so that history and any code keyed on the origin label these entries correctly.

The swap listener exchanges the languages on cTranslator but leaves the detection flag untouched. A swap means the user has chosen a source language, so the flag should be cleared with setNeedToDetectLang(false). Otherwise a later detection could overwrite the swapped source. The same clearing is needed in the other screens that have a swap control: the camera live screen and the copy-text screen. Tests should check three things: a swap leaves detection turned off; an entry started here is saved with the image origin; and the stream is closed even when compress throws.